The notifications tab badge shows Anna's unread count only as it was when the main screen opened. If someone follows her subsite or something else notifies her while the app stays open, the badge keeps showing the old number until she restarts or navigates in a way that reloads it. It should refresh on its own about once a minute, so that a notification arriving later raises the count without any action from the user. People rely on that badge to know when something new has happened.

Today the badge on the fourth tab reaches "1" for Anna once the main screen starts, and that is all the existing test checks of the badge. Nothing asks the server again afterwards, so the count probably comes from a single request made when the main model starts. A notification that arrives after that point never reaches the badge.

I want the main model, BasicMainModel, to re-run that count request on a fixed one-minute schedule. I also want the schedule to be easy to drive from a test. A coroutine loop with a delay would work at runtime, but a test would have to wait a real minute or swap out the dispatcher. A scheduled executor that the model exposes as `executor` lets a test reach the pending task directly. The test gets the model through ViewModelProvider on the main activity, casts `executor` to ScheduledThreadPoolExecutor, takes the one queued RunnableScheduledFuture, removes it and runs it. Because the test calls `single()` on the queue, the model must keep exactly one poll scheduled at a time. If a periodic future is removed and then run by hand, it may try to requeue itself. That is harmless here, but I still need to look at whether the model shuts the executor down in onCleared so the poll does not outlive the screen.

The poll's results must land on the badge on the main thread, the same as the first load. The badge text has to go from "1" to "2", not just stay visible.

For the test I need a fresh notification for Anna. The test server is real, so I add a small `post` helper that builds a form-encoded request to the local port and, when given a token, sends it as a Bearer value in JWTAuthorization. The test logs in as Vera through the v3.0 email login endpoint, reads `data.accessToken` with Gson's JsonParser, and subscribes her to subsite 1 through v2.11, which presumably belongs to Anna. Then it brings the next poll forward and waits for the badge to read "2". I also update the test's comment to mention the minute's poll.